The common detail screen no longer builds. Its calls into the translation view model, the not-translate span helper, the detail provider and the at-friend data class use parameter and member names that those APIs no longer declare. The detail-loaded callback also has a parameter type that no longer matches the interface. I want the screen to compile again and behave as before. Translating a comment or sub-comment should still send the right text, target and source language codes and comment type. Picked friends should still be added as mentions. Nothing user-facing should change; this only restores the build.

Right now CommonDetailFragment calls TranslationUtils.addNotTranslateSpan with a named argument selfList. It calls googleTranslateViewModel.translateText with targetLanguage, commentBean or subCommentBean, type and sourceLanguage. It passes id to mDetailProvider.initViewWithRsFeedBack. When building DIYMapDetail.AtData it calls setAtName and setAtId. The compiler rejects these because the callee signatures now use different names. The IDetailCallback override declares onDetailLoaded(detail: Any), which probably no longer matches an interface that takes Any?. The same kind of renaming appears in other callers such as DMPopup and PersonalPostsFragment. So the fix here is to bring this fragment in line with the current declarations, not to change those APIs back.

I keep named arguments and only switch to the declared names. The translate calls become targetLanguageCode, sourceLanguageCode, commentType and interactionInfo or subInteractionInfo. The span helper gets urls, and the provider call gets bizId. Dropping to positional arguments would compile, but it would be fragile: translateText takes several same-typed string and nullable parameters, so mixing up target and source codes would go unnoticed. The values stay the same. The target is still LanguageUtils.getLanguageCode(), the source is the item's contentLanguage, and commentType stays 0 for a top-level interaction and 1 for a sub-interaction. That keeps the result routed back to the correct row.

For AtData I assign atName and atId as properties. The class probably exposes them as Kotlin vars, so setter-style calls no longer resolve. DMPopup already builds it with atId = it, which fits. The onDetailLoaded body is empty, so making its parameter nullable needs no null handling.

Other parameters in these calls, such as callSource, recommendId and dataType on initViewWithRsFeedBack, still need checking against the current declaration, since only the id name is known to be wrong. The main check is that the module compiles. Beyond that, a test should confirm three things. Translating a comment and a sub-comment sends the expected target and source codes and the commentType 0 or 1. The clickable span list still reaches the helper as urls. Picking friends yields AtData whose name and id match the selected user.